Across the app's activities, Toast messages are shown with a bare 0 as the duration argument instead of the named duration constant. It works, but it hides intent, trips lint warnings, and is easy to misread or get wrong when someone wants a longer toast. Replace every bare numeric duration in Toast and ToastAlone calls with the named short-duration constant, without changing behaviour.

In the verification screen, four toasts pass a literal 0 for duration. They cover an empty code, a wrong code, and the device-lock setup failing, either with a null result from the task or with an unsuccessful response. The same habit appears across many activities: group invite, group add, feedback, chat, login, forgot password, new account input, and others. It also shows up in calls to the ToastAlone.showToast helper. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and quiets the lint check on magic duration values. Some places, such as the device-lock query failure in LoginActivity, already use Toast.LENGTH_SHORT, so this aligns everything to one style.

I'm keeping the short duration everywhere. I won't promote any message to LENGTH_LONG, because that would be a behaviour change outside this cleanup. In files that use ToastAlone, I probably need to check that Toast is imported, since the constant now appears there. I should also look at ToastAlone's signature to confirm it takes the duration as an int passed to Toast. The other edited files need the same search for any remaining literal durations. There is nothing meaningful to unit-test. A build plus a lint run showing no remaining magic-number duration warnings is the check.